The recording timer in AudioPopupUI keeps its fractional digit in a variable called `millis`, but that value is actually tenths of a second. The misleading name makes the timer code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In the timer update, `timeAdvanced` is the elapsed time since `startTime`, or 0 if recording has not started. The code derives minutes and seconds from it, plus a third value computed as `timeAdvanced / 100` modulo 10. That third value is one digit, the tenths of a second, and it is appended after the "." in the displayed text. Calling it `millis` suggests a three-digit millisecond count, and someone could easily "fix" the display to pad it or change the divisor. I'll rename it to `tenths` at its declaration and at its single use in `text.append`. The arithmetic, the 10,100 ms limit check and the amplitude handling stay exactly as they are.

This is a pure rename, so behaviour does not change. A test of the formatting could pin down that 1,250 ms elapsed shows as seconds 1 and tenths 2, and that the tenth digit never goes above 9.